The network client currently turns off hostname checking on TLS connections, so it accepts any host; it should use the default verification instead. Separately, in the non-primary environment branch `IP` just repeats the API base URL, but it needs to point at the dedicated server address and port.

When `NetworkApi` builds the `OkHttpClient`, it adds `RequestInterceptor` and `ResponseInterceptor`, then calls `hostnameVerifier(new TrustAllHostnameVerifier())`. The comment there says this ignores SSL domain checks, so every host name is accepted. I will end the chain at `ResponseInterceptor` and drop the import. That lets OkHttp's default verifier apply, which is simpler and more predictable than writing a stricter custom verifier. One risk is that any endpoint whose certificate does not match its host name will now fail to connect, so I need to check the configured hosts. I also need to see whether `TrustAllHostnameVerifier` and the `SSLSession` import are still used anywhere else in the project.

In the else branch, `IP` is set to the same string as `BASE_URL`. That is probably a copy mistake, so I will give it the real server address with its port. `AVAILABLE_URL` still derives from `BASE_URL`, and `applyBaseUrlOverride()` still runs afterwards, so I should confirm that an override does not silently replace `IP`. A test should check two things: that the built client has OkHttp's default hostname verifier, and that `IP` differs from `BASE_URL` in that branch.